The one-key login test takes the unchecked-privacy path. After the hint page opens, the test backs out and reaches into the dialog's view tree to click a raw CheckBox. A user would read the hint, tap 知道了, then tap 同意. The test should walk that same path and check the hint's wording, so it exercises what users actually see.

Right now, after tapping 本机号码一键登录 with privacy unchecked, the test asserts that HintDialogActivity is current. Then it presses back, waits for 139****0007, and settles. Next it walks app.dialog()'s decor view with a recursive findCheckBox helper and calls performClick on the first CheckBox it finds. That skips the hint page's own controls, never checks the message text, and depends on the box being the first CheckBox in the tree. I want to drive it by visible text instead: assert that 请先阅读并勾选同意《会员协议》和《隐私条款》 is shown, tap 知道了, tap 同意, then retry the sign-in. This matches how the newer job tests (the settings and profile ones) drive their screens, using app.find and app.tap on labels or ids, and digging through views only to reach a WebView.

With no caller left, findCheckBox goes away. The test should pin down three things: the exact hint text, that 同意 on the hint flow is what lets the second tap on 本机号码一键登录 go through, and the login assertions that follow, which stay as they are.